The fragment and activity callbacks pass raw integers to Android APIs, for example setVisibility(8), setVisibility(0), a Toast duration of 0 and a typeface style of 3. Comments next to these calls explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these calls use the platform's named constants so they explain themselves. Behaviour must stay exactly the same: same visibility, toast duration and text style.

In OpenItemsCallback, showItems sets emptyHeader to visible and dataLayout to gone when the list is empty. After either branch it hides progressBar and loadingBack. failure shows a short Toast with the error message when the activity exists, then hides the same two views. Every call uses a bare 0 or 8, with comments mapping them to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT and import android.view.View. The mapping comments then go away. I keep the part of the showItems comment that describes the empty-list behaviour, because that is still worth saying.

The same cleanup applies to AreaDataCallback, where the bold-italic style becomes Typeface.BOLD_ITALIC. It also applies to FunnelVisibilityListener and TopPerformerFragment3. For TopPerformerFragment3 I still need to check whether View is already imported. Other callbacks probably have the same pattern, so I should search for setVisibility calls with literal arguments.

I prefer the framework constants over local named constants or a shared helper. They are the documented values, they need no new code, and Android lint already recognises them. The values are identical, so runtime behaviour can't change. A test, if any, only needs to check that an empty list leaves the header visible and the data layout gone. It should also check that success and failure both end with the loading overlay gone.